In the drawing/PDF viewer, typing a query into the toolbar search field and submitting it does nothing, so users cannot search within the open document. Submitting a query should start the in-document search for that text. Typing without submitting should not trigger anything new.

Leaving the page should save the PDF only when the comments actually have unsaved edits. Otherwise it should take the normal exit path. Editing a comment's text, colour, text size or line width should still update the comment and redraw the comment view, with undo history recorded as it is now.

TaggedWrapper is a multi-purpose callback object. It holds a `target` and implements a long list of listener interfaces for sliders, dismiss, cancel, value sources and a decrypter. One of those interfaces is the unclear `Z0_2` from the appcompat widget package, which nothing here implements in any useful way. When the search field in the viewer's menu is wired to this wrapper, submitting a query has nothing meaningful to call, so search never starts. I want the wrapper to implement `SearchView.OnQueryTextListener` directly, so the toolbar's SearchView can hand it submitted queries.

On submit, the target for this kind is a FileInfoController. Its `host` is the DrawingViewActivity, and I forward the query to the activity's search helper. I return true so the SearchView treats the submit as handled and does no default action of its own. `onQueryTextChange` returns false, so typing keeps the SearchView's default behaviour and does not search on every keystroke. Live search is an option, but it would run a full-document search per character. Submit-only is the simpler choice. The SearchView probably ignores blank submissions already, but the search start path may still need a look for that case. FileInfoController also gains a field to keep the search menu item for the wiring elsewhere.

The same file also reaches into the comment view through member names that no longer line up with the rest of the code. The activity binding now exposes the comment view as `commentView`, not `root`. The edit panels' comment view holds its undo/command manager as `commandInfo`, not `toolManager`. The text/pen tool reaches that manager through its own `commentView`, not through `owner`. The bridge setters are `setTextContent`, `setPropertyColor`, `setPropertyTextSize` and `setPropertyLineWidth`, and the redraw call is `invalidateView` rather than `refresh`. The save call now lives on the activity's `actionDispatcher` instead of `loadingHelper`. I update each call site to match. The comparisons guarding each edit stay as they are, so a setter still only fires when the value changes.

The save-on-leave branch needs a real behavioural fix. Today it saves whenever the comment bridge reports it is enabled, which saves even when nothing changed. Asking `isDirty()` instead means the PDF is saved only when there are pending comment edits. Otherwise the activity handler gets the usual ActivityRunnable with code 0, as before. The last page is still recorded first in both cases.

For the slider start and stop hooks, I keep the behaviour: clear the pending state on start and commit with the same label on stop. Only the path to the manager changes, so undo entries keep their existing descriptions. `startScan` still pauses the current tool, if any, before Scan becomes active.

A test should check that submitting a non-empty query through the SearchView calls the activity's search start with exactly that string and returns true. It should check that a text change returns false and starts nothing. It should check that leaving with a dirty bridge saves with `false`, and leaving with a clean bridge posts the runnable instead. Finally, changing colour, text size or line width to a new value should update the comment and invalidate the view once, while the same value should leave both untouched.